The quick-order detail screen's presenter cannot be built or read against the libraries it depends on. Its RxJava chains, Glide crossfade transitions and chat-bubble view holders call members with short, unclear names that are not part of those libraries' public APIs. The goal is for this presenter to use the libraries' documented API, the same way neighbouring presenters in the module are being brought in line. Its behaviour must not change: order summary or detail loading, comment submission, avatar and photo loading with crossfade, and message binding. The module should compile and stay maintainable.

The presenter does three kinds of work. It loads the order: `getConsultSummary(orderId)` when `isAnswerer`, otherwise `getConsultDetail(orderId)`. Each stream is passed through `.a(observable())` and `.a(Schedulers.applySchedulers())` and then consumed with `.d(order -> ...)`. It submits a comment by calling `comment(orderId, selectedScore * 2, trimmed content, false)`. That stream goes through `.a(observable())`, `.a(request(""))` and `.a(Schedulers.applySchedulers())` and finishes with `.c(new io.a.d.a_2() { a() {...} })`, which shows the "评价成功" toast, clears `evaluateContainer` and calls `loadOrderDetail()`. It also loads avatars and photos through `ImageLoader` with `.transition(com.d.a.c.d.c.b_2.c())`, and the left and right view holders look up their views through `a.findViewById`.

None of these names resolve to anything in RxJava 2, Glide or RecyclerView. In context, `.a(transformer)` is plainly `compose`. The terminal `.d`/`.c` calls are `subscribe`. `io.a.d.a_2` with its single no-arg method is `io.reactivex.functions.Action` with `run()`. The transition argument is a crossfade, `DrawableTransitionOptions.withCrossFade()`. The field `a` on a view holder is `itemView`. The other presenters in this module are getting the same treatment, for example `EventBus.getDefault().register/post` and the MaterialDialog builder's `content`/`negativeText`/`onPositive`/`show`. So I am following an established direction, not inventing a new one.

I am doing a direct one-to-one rename and not introducing helpers or wrapper transformers. Each call keeps its position in the chain. The order `observable()`, then `request("")`, then the schedulers transformer is preserved exactly, because changing it could alter when the progress request is attached or when lifecycle binding takes effect. For the Glide transition I am writing the fully qualified `com.bumptech.glide.load.resource.drawable.DrawableTransitionOptions`. The current code already spells the transition class out inline, so this leaves the import block alone. I am keeping the comment callback as an anonymous `Action` rather than turning it into a lambda, so its shape stays recognisable and only the type and method names change.

Overload resolution is the main thing to watch. `subscribe(order -> ...)` must bind to a `Consumer`, and the anonymous `Action` must bind to the `Completable` overload. That probably means `comment(...)` returns a `Completable`, but I should confirm the repository signatures. Whatever error arguments the existing subscribe calls pass need to carry over unchanged. The `itemView` swap assumes the holders extend a type that exposes the standard `itemView` field, which `BaseViewHolder` from easyrecyclerview should do.

Some names in this file are still unclear and stay as they are for now: `y()` passed to `ImageLoader.with`, and the `.format(win.himike.a.a.a_2.webp)` argument. Those, along with other presenters in the module, still need a look. The `.circleCrop().centerCrop()` and `.fitCenter().centerCrop()` sequences stay as they are; tidying them is not part of this work.

For verification, compiling the module is the first check. Beyond that, a test should stub the order repository and assert that only the matching call runs for each value of `isAnswerer` and that `this.order` gets set. A second test should stub `comment` to complete immediately and assert that the toast fires, `evaluateContainer` is emptied and `loadOrderDetail` runs again. A quick manual pass should confirm that avatars and photos still crossfade in both bubble layouts, and that `iv_left`/`iv_right`, `tv_content` and `iv_photo` are found in their holders.